The survey-report screens hand their results back to the main survey fragment by calling its onActivityResult directly. Each screen uses a bare number from 1034 to 1040, and the receiver has to compare against the same numbers. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value would silently send a result to the wrong handler or drop it. I want each of these codes defined once, under a readable name that both sides use. The values and behaviour must stay exactly as they are today.

Today MainActivitySurveyFragment.onActivityResult runs a chain of else-if branches. They compare requestCode against the literals 1034 through 1040. Each branch checks for Activity.RESULT_OK, reads a JSON string from a specific extra, and fills the matching list. The mapping is: 1034 for captured store photos, 1035 for planogram, 1036 for availability check, 1037 for shelf share, 1038 for price check, 1039 for expiry check and 1040 for inventory check. The senders are CapturePhotoSurveyFragment, PlanogramSurveyFragment, AvailabilityCheckSurveyFragment, ShapeOfSelfSurveyFragment, PriceCheckSurveyFragment, ExpiryCheckSurveyFragment and InventorySurveyFragment. They find the main fragment by its tag, call onActivityResult on it with the same literal, then pop the back stack.

The weakness is that this contract lives in two places as matching magic numbers. The comments in the senders already spell out that the receiver "must check for" a particular code. That is a sign the coupling is only held together by convention. A code changed on one side, or a new screen that picks an already-used number, would compile and then go quietly wrong at runtime.

My fix is a named constant per survey type, grouped under a SurveyReportDetails holder in the existing utils Constants class. The names are REQUEST_CUSTOM_CAPTURE_PHOTO, REQUEST_CUSTOM_PLANOGRAM, REQUEST_CUSTOM_AVAILABILITY_CHECK, REQUEST_CUSTOM_SHARE_SHELF, REQUEST_CUSTOM_PRICE_CHECK, REQUEST_CUSTOM_EXPIRE_CHECK and REQUEST_CUSTOM_INVENTORY_CHECK. Both the receiver's branches and every sender's call then reference the same symbol. I still need to check whether Constants already has a nested class by that name or other entries to stay consistent with.

I considered replacing the direct onActivityResult calls with a callback interface or a fragment-result mechanism. That would be a larger behavioural change touching lifecycle and back-stack ordering, and the senders' comments stress that ordering, with the result delivered before popBackStack. Keeping the calls as they are and only naming the codes keeps the change mechanical and low-risk.

The constants must keep the exact values 1034 to 1040, so the earlier branch at the top of the chain still behaves the same. I still need to check which code that branch uses and make sure none of the new values collides with it. The values also have to stay distinct from each other, because the else-if chain takes the first match. The extra keys, such as "CaptureStorePicturesEntitySurveyModel" and "PriceCheckReportEntitySurveyModel", stay as string literals for now. That is a possible follow-up, but I'm not changing them here. These codes are passed straight into the method rather than through startActivityForResult, so they are probably not subject to the framework's request-code restrictions. The sender comments that quote the raw numbers will be slightly stale, and I may reword them to refer to the names.

Every sender needs the Constants import and its literal replaced. So does the receiver. If any sender is missed, it keeps working only while the number happens to match, which defeats the point. A search for each of 1034 to 1040 across the survey_reports package should turn up nothing afterwards.

A test should pin down that the seven constants are pairwise distinct and equal to their current values. It should also check that delivering each constant with RESULT_OK and its matching extra to MainActivitySurveyFragment fills the intended list. For example, REQUEST_CUSTOM_PRICE_CHECK should fill selectedPriceCheckList and leave the shelf-share list alone.